This fragment lists effected audio and refreshes itself from event-bus messages, but its event wiring is written with unclear names. A reader cannot tell that `b_2.b().i(this)` and `b_2.b().k(this)` register and unregister with the event bus, or that `@h_2` marks a subscriber method. The same problem appears in other screens. That makes it hard to check that every registration is undone and that handlers run on the main thread. I want the fragment, and its sibling screens, to use the standard EventBus and Kotlin-intrinsics names. Behaviour must not change.

Today `V` builds a `TrackAdapter` from `getMainActivity()` and asserts that the activity is non-null through `f_2.b`. It then wires up the RecyclerView and registers the fragment with `b_2.b().i(this)`. `N` calls `b_2.b().k(this)` before `super.N()` and then clears the view cache. A comment ties the two calls together, but only by their unclear names. The three handlers, `onNewSong`, `onSongChanged` and `onSongDeleted`, carry `@h_2(threadMode = ThreadMode.MAIN)`, and each starts with `f_2.e(event, "event")`. `L` and `V` make the same call on `inflater` and `view`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `h_2` is almost certainly that library's subscriber annotation and `b_2.b()` its default bus.

I'll switch to `EventBus.getDefault().register(this)` in `V` and `unregister(this)` in `N`. The order in `N` stays the same: unregister, then `super.N()`, then `clearCachedViews()`. I'll also rewrite the comment in `V` so it names the real call it pairs with. Each handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. Keeping MAIN matters because `loadSongs` and `adapter.f()` touch views and adapter state.

For the non-null assertion on `getMainActivity()`, I'll use `Intrinsics.checkNotNull`. That still fails fast before `TrackAdapter` is built, and does not just let a null through. The `f_2.e` calls look like parameter null checks on values the framework or the bus always supplies. I could re-express them through `Intrinsics` as well, but they add noise and guard nothing real, so I'll drop them. The leftover `fc.f_2`, `rc.b_2` and `rc.h_2` imports go away.

The same rename belongs in the other places that use these names. `ArtistActivity`, `AudioPickerActivity` and `FloatingWindowController` (a Kotlin class) take `@Subscribe`, and `FileActivity` takes `Intrinsics.areEqual` in its breadcrumb loop. `AudioPickerActivity` also reads shared preferences through `i1.a_2.a(this)`, which becomes `PreferenceManager.getDefaultSharedPreferences`. Other files probably still use `b_2` or `h_2` and need a search. One edge case: a class with no `@Subscribe` methods cannot be registered with the bus, so every annotation on a registered class must actually switch over. If all are missed, registration breaks at runtime rather than at compile time. Mixing old and new annotations in one class would hide such a miss.

A test should pin down the lifecycle pairing. After `V`, posting `NewSongEvent` or `SaveCompletedEvent` should reload the list, and `PlaybackLoadingEvent` should refresh the adapter. After `N`, none of them should reach the fragment. Calling `V` again after `N` should register cleanly, without an already-registered error. The test should also assert that delivery happens on the main thread.